The artifact model types in `app.chat.artifact` have generic names: `RenderUrl`, `RenderPage` and `ArtifactLineageInput`. They sit next to chat v2 types such as `ChatV2FinalArtifactPayload` and `ChatV2ArtifactStreamPayload`, and the generic names are easy to confuse with similarly named classes elsewhere. These types should carry the same chat v2 artifact naming as their neighbours. Every use across the parsers, mappers, key factory and UI code must keep compiling and behave exactly as before.

Today `CardParser` builds each `RenderUrl` from a url, index and label. Entries without a url are skipped. It also passes an `ArtifactLineageInput` to `recordStore.firstValidKey` to pick a lineage key. The types already share a package with `ChatV2ArtifactStrategyTypeInput`, `ChatV2FinalArtifactPayload` and `ChatV2PosterArtifactPage`, so the short names are the odd ones out. I want to rename them in place to the `ChatV2Artifact…` prefix rather than add typealiases. A typealias would leave two names for one type, and the old generic names would keep spreading. The fields stay as they are, so callers that use named arguments (`url =`, `index =`, `label =`, `lineageKey =` and so on) need only the type name changed. The `::RenderUrl` constructor reference in the project detail mapping keeps working as `::ChatV2ArtifactRenderUrl`, because the first constructor parameter is still the url.

Other code has to move in the same step. `ArtifactKeyFactory` changes its signatures, including the `isFileLikeKey` extension receiver. `CachePayloadMapper.buildUrlEntry` changes its parameter type. `CardMapper` changes its page and url parsing. Other callers probably need the same treatment, and I'll search the project for any remaining references. Nothing should change at runtime. The existing tests for key selection order and for url and page parsing should pass once their type references are updated. Those tests are what pin down that the rename changes nothing in behaviour.